Nothing in the tests checks the multiplayer onboarding landing, the screen a person with no email sees when opening a series feed's invite from the launcher. If its logo or pictures fail to show, or "Sign in" stops opening the sign-in screen, nothing catches it. I want a test that pins down both, because this screen is how invited people first meet the app.

The onboarding tests cover the regular flow, such as the "show-onboarding" preference and skipping an offer worth nothing, but they never start OnboardingMultiplayerActivity. I'll open it with its newIntent factory, passing a feed id and code (7L and "feed7"), the way the launcher would for a guest without an email. Other tests are getting the same kind of check, a picture being shown with a nonzero width and height, because a view that exists in the layout can still be hidden or sized to nothing and nobody would notice. So I loop over logo, bgBlob, illustration and illustration2 and assert isShown plus positive width and height for each.

For the sign-in path I tap ctaSecondary and read the next activity started for result from the shadow. It should be LoginActivity, with EXTRA_UI_STATE set to LoginFragment.LoginUIState.LOGIN and not the sign-up state. The invite test already asserts the started component this way, so I'll follow that pattern. The test needs to fail if any picture collapses or the button opens the wrong screen or state.